Saved searches and refine options that were built the older way carry their area as separate zip (or city), state and distance values rather than a search area. Today the location field has no way to show such an area, so it cannot read sensibly for them. Users should see text like "Within 25 miles of 84101" or "Provo, UT". When the options have neither form of area, the field should fall back to the area remembered for that vertical, or stay empty. Callers also need a way to tell whether a given set of options uses the older style.

LocationHelper can currently store and fetch a SearchLocation per Vertical in SharedPreferences, keyed by KEY_SEARCH_LOCATION plus the vertical name, and getSearchLocation returns null when nothing is stored. It has no knowledge of RefineOptions. Older options keep their area as plain form values under "zip", "state" and "distance", so the location field has no text to show for them. I'll add a small private helper that pulls one single value by key from RefineOptions and treats a null options object, a missing value or an empty string the same way: as absent, returning null. Both public methods can then work with simple null checks.

Options count as older-style when zip or state is present. Distance alone does not count, because a radius with no place makes no sense. For the text, a zip value that matches FormatHelper.matchesZipCodeFormat is used as it is. Anything else, such as a city, or a state with no zip, goes through FormatHelper.getCityState. I still need to confirm that getCityState copes with a null city or a null state. When a distance is present, the text is prefixed "Within N miles of". When neither zip nor state is present, the field falls back to the label of the area kept for the vertical via getInstance(), and to an empty string otherwise.

Tests should cover: zip with distance, zip alone, city with state, state only, distance only (which should use the fallback), empty strings, null options, and a stored location with a null label.